When any sync step fails (a non-zero response code, a response that doesn't parse, or a network error), the progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck behind it and never sees the error or the retry offer. Sync also mishandles some data. Post insert dates given in milliseconds don't fit, record dates lose precision, and a record whose Frequency is null or not a number crashes the sync. Failed steps should free the screen and show their error. Millisecond dates should be stored exactly, and a bad frequency should be stored as 0.

Right now a single ProgressDialog is shared by every step of the chain that runs from sendPost through getPosts, getStations and getSections to getCapacities. Each step shows it, and only finishSync dismisses it. The dialog is deliberately not cancelable, so back presses and outside touches leave it up. That is fine on the success path. On any path that stops the chain it fails badly. In getPosts a ResponseCode other than 0 simply falls through, and the JSONException handlers show a snackbar. The onError callbacks log the error, and a retry view is offered. None of them dismiss the dialog, so the user faces a modal spinner with nothing behind it reachable.

I don't want to make the dialog cancelable, because that would let the user back out while a step is really running. Instead, every place that ends the chain dismisses the dialog itself. That covers the JSONException handlers, each step's onError (the retry reruns only that step, which shows the dialog again), and a new else branch on the response code in getPosts and getStations that dismisses and calls showMsg with the same "خطای سیستمی" text the snackbars use. getSections and getCapacities get the dismiss in the paths they have. Whether getSections has a non-zero-code branch that also needs one is still worth a look. Dismissing a dialog that is already hidden is harmless, so no extra state is needed.

The parsing problems are separate. The post date is read with optInt, but the test data uses millisecond timestamps like 1700000200123, which overflow an int. I will switch it to optLong and a long local. Record dates are already read with getLong, but the value reaches DbData.insertRecord as a float, which drops precision at this size. It comes back through cursor.getInt and RecordModel's int field. All of these move to long, and so does whatever the post model and its insert use for the date, which I need to check.

Frequency is read today as Float.parseFloat on optString with a "0" fallback. That copes with a number or a missing key, but a value that isn't numeric text throws NumberFormatException, which the JSONException catch doesn't handle. An explicit JSON null is probably turned into the string "null" and fails the same way. Wrapping it in another catch would work but adds noise. optDouble with a fallback of 0 already returns the fallback for missing, null and non-numeric values while still accepting both 50 and "50", so I'll cast that to float.

There is also rotation. The comment says onCreate always reruns sendPost, so a recreated activity restarts the sync and leaks the showing dialog. The plan is to have the manifest keep orientation changes from recreating this activity. That entry still needs to be made, and the onCreate comment should describe it rather than the old behaviour.

The test should sync a post whose AndroidInsertDate is a millisecond value and assert it reads back exactly. It should sync two records, one with Frequency 50 and one with Frequency null, and check they store 50 and 0, keep the long insert date, and that both rows exist. In the broken-response case, after the "خطای سیستمی" snackbar appears, it should assert that progressBar is no longer showing and the activity isn't finishing. The test reads progressBar directly, so the field has to stay reachable from it.